SplitTunnelActivity spells out fully qualified names, such as pro.zenrobex.connectvpn.R.string for the empty and installed labels and android.view.View for the holder, while nearby code uses short names. The inconsistency makes the code harder to read. Shorter names are wanted, with no change in behaviour.

The activity sets its header text to split_tunnel_empty when items is empty and to split_tunnel_installed_label otherwise. Both resource references are written out with the full package path. The inner Holder class takes an android.view.View, also fully qualified. The same file already refers to R.id.app_icon, R.id.app_title and R.id.app_checkbox without a package, so the unqualified R probably points to the same generated class as pro.zenrobex.connectvpn.R. If so, dropping the prefix changes nothing. I still want to check that R is not imported from some other package before I rely on that.

For View I add the android.view.View import next to the existing android.view imports. That is tidier than leaving one qualified name in the class. The same cleanup is going into SettingsActivity and AppUpdater, where an explicit R import or a File import probably has to be in place for the short names to resolve. No logic changes. The check is simply that the project compiles and the list shows the right label when it is empty and when it is not.